When a screen asks for the status bar config it already asked for earlier, nothing happens, even if the bar has since been changed to show something else. The screen then keeps the wrong bar colour and icon contrast. A screen's request should always leave its activity's bar showing that config.

Right now updateStatusBarConfig compares the requested config only with `applied`, the config the activity was last given by its screen, and skips applyStatusBarConfig when the two match. But `show` writes the window's statusBarColor and light-icons flag, and probably gets called from other paths (a theme fallback via themeConfig, for instance) that change the bar without touching `applied`. After that, `applied` no longer describes the bar, and a repeated request from the screen is dropped.

I'll keep a second WeakHashMap, `shown`, written inside `show` just before it touches the window, so every path that paints the bar records it. The early-out then fires only when both `applied` and `shown` equal the request. I don't want to drop the check altogether, because repeated identical calls should stay cheap. Weak keys keep finished activities collectable. If `window` is null, `show` returns before recording anything, so the next call tries again. A test should show a different config on an activity, then request its old applied config again, and check that the bar is repainted.